In MediaBar, the field holding the threshold callback has a generic name, mListener, that is easy to confuse with the play/pause listener fields beside it. It should be renamed so its purpose is obvious, without changing behaviour, to make the class easier to read and maintain.

MediaBar keeps several callbacks side by side: listener for play/pause, mSuperOnclicListener, and mListener, which actually holds the ThresholdReachedListener set through setThresholdReachedListener. In the refresh path, mListener is checked when playback is running and the played ratio is at or above mThreshold. If onThresholdReached returns true, the listener is cleared by calling setThresholdReachedListener with null. With a name as vague as mListener, anyone reading that block has to look up the declaration to know which callback fires, and it invites mixing it up with listener.

I want a pure rename to mThresholdListener, applied at the declaration, the setter and both uses in the refresh check. Nothing else changes: the null check, the ratio comparison and the fire-once behaviour stay as they are. The public setter keeps its name, so callers are unaffected. I should still search the class for any other reference to mListener that the compiler would catch. There is no behaviour to test beyond a clean build, though an existing threshold test, if there is one, should still pass. A similar rename of contentRawId to contentUrlId in HTMLActivity goes with this.